The file cache's size tracking is unreliable. Files found on disk at startup are counted twice, storing a null file can crash, and clearing the cache leaves the old size in place. Lookups and clears also run without the lock that writes use. The tracked size should match what is actually cached, so trimming happens at the right time and data is not wiped early.

Right now `getFile` reads `fileMap` without taking `lock`, and `clearAll` wipes the disk cache and the map without it too. Both can race with `putFile`, which does hold the lock. In `putFile`, `currentSize += (int) file.length()` runs after the if/else-if chain, so a null file throws even though the branch above already guards against null. It also counts the file whatever branch was taken. `clearAll` never resets `currentSize`, so the next put can trigger `trimCache` on an empty directory. The startup scan adds `f.length()` itself and then calls `putFile`, which adds it again. The cache therefore starts out at roughly double its real size.

I'll move the size increment inside the branch that actually stores the file. I'll wrap `getFile` and `clearAll` in the lock and zero `currentSize` in `clearAll`. In the scan I'll only add the length directly when the name is already mapped, so a new file is counted once by `putFile`. I need to check that `lock` is reentrant, because `getFile` may be called from code that already holds it. A test should check that scanning N files gives their summed size once, that `putFile` with null does not throw, and that `clearAll` leaves the size at zero.